The runnable that drives player control layout updates is very hard to work on. It refers to its owner view, the time bar and two helper methods only by unclear short names such as `C_2`, `f_2`, `C_2.j` and `C_2.c`. Its comments repeat those names. No one can tell from the code what minimal-mode hiding or overflow width measuring depends on. These references should use the descriptive names of the player control classes and helpers, in line with the related view-holder code. Layout behaviour must stay exactly as it is.

`LayoutUpdateRunnable` switches on `action` and runs one layout step on its owner. In case 1 it reads the owner's `A` flag. When `A` is true it hides `e`, sets `j`'s bottom margin to 0, adjusts the time bar's bounds when `j` is a time bar, and makes invisible every view in `y` that the static helper `C_2.j` accepts. When `A` is false it restores all of them. In case 2 it adds the measured width of `i` to the widths of every child of `f` except the last. If that total does not fit, it moves children one at a time, subtracting each width until the total is at most the available width. Case 5 starts `l` and schedules `u` through the owner's `e` method with a 2000 ms delay.

None of that logic is the problem. The problem is that the code only names the owner type `C_2`, the time-bar type `f_2`, and the helpers `C_2.j` and `C_2.c`. A reader cannot tell that `C_2.c` measures a view's width including its margins, or that `C_2.j` decides whether a view hides in minimal mode. The comment in case 1 makes this worse by repeating `C_2.j`.

I will refer to the owner as `PlayerControlViewLayoutManager` and the time bar as `DefaultTimeBar`, both in the `controls` package. The two helpers become `getWidthWithMargins` and `shouldHideInMinimalMode`. I could keep them class-qualified, as the current calls are, but that would repeat a long class name at every call in the width loop. Static imports keep those lines short. I will also update the case 1 comment to use the new helper name. I am deliberately leaving the owner's single-letter fields (`e`, `j`, `A`, `y`, `f`, `g`, `i`, `l`, `u`) alone. Renaming them reaches into the owner class and everything else that touches it, which is a larger, separate step.

This must be a pure rename. The `instanceof` check in case 1 is the risky spot. If the time-bar type is not the same runtime class under its new name, the bounds adjustment would silently stop running, and nothing would fail to compile. The owner previously needed no import, so it probably lived in `app.ui`. Now it sits in `controls`, so every field and method the runnable touches must be public, not package-private. That includes the fields `a`, `A` and `y`, the method `e(Runnable, long)` and the two static helpers. I need to check each of them. The field `e` and the method `e` share a name, which is legal, but I should confirm the field is still visible once the access changes.

Other references move with this. `ChannelViewHolder` takes the control view type now named `PlayerControlView`, and its click listener becomes `SettingRowClickListener` instead of `j`. Any other file that still uses the old short names has to be updated in the same change, or the build breaks.

Compilation catches most mistakes here. The `instanceof` case is the exception, so I want tests that pin down behaviour. For case 1, with `A` true, `e` should be invisible, `j`'s bottom margin 0, and only the views accepted by `shouldHideInMinimalMode` hidden. With `A` false, everything should be visible again. For case 2, I want a test built around the example in the code comment: children of 60 and 50 bring a total of 380 down to 320 and then 270, so both move. That checks the width accounting and the point where the loop breaks. For case 5, a test should confirm that `u` is posted with a 2000 ms delay.